The chat model classes use parameter and local names that say nothing, such as str, str2, j, j2, jSONObject, optString2 and optLong. In ChatMessage, the private constructor, fromJson and the content-escaping part of toJson are hard to read. To see which value ends up in which field, a reader has to trace each position back to a JSON key. I want these names to describe the values they hold, matching the neighbouring chat classes, so the parsing and serialisation code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the private ChatMessage constructor takes (long j, String str, String str2, long j2). It first resets id, fromUserId, content, updateTime, read and pending to their defaults and then assigns id, fromUserId, content and updateTime from those positional names. fromJson reads "id", "fromUserId", "content" and "updateTime" into optLong, optString, optString2 and optLong2. When the id is non-zero it builds a message, and on that message it also sets sysMsgType from "sysMsgType". When the id is 0 the message stays null. In toJson, the content is copied into a local called str before its backslashes, quotes and newlines are escaped. None of this is wrong; it is just opaque.

The fix is to rename only, so parameters and locals take the names of the fields or JSON keys they carry: id, fromUserId, content, updateTime, and json for the input object. I am deliberately leaving the redundant default assignments in the constructor alone. I also keep the null-then-check flow in fromJson and the StringBuffer construction in toJson as they are, even though the code invites tidying, because mixing structural edits into a rename makes review harder. The constructor parameters now shadow the fields, so every assignment must keep the this. prefix, or it silently becomes a self-assignment.

The same treatment fits ChatData, ChatUser and MessageCodec, which read the same way, so the names line up across the chat package. No public signature changes type or order, so callers are unaffected. A test should pin down the behaviour: fromJson returns null for null input and for a missing or 0 id, fields and sysMsgType are populated otherwise, and toJson escapes backslashes before quotes and newlines without doubling them.